The activity callbacks set view visibility with bare integers (0, 8), so readers have to know or be told that these mean visible and gone. The code should say what it means, with the same behaviour, so it reads clearly and is harder to get wrong.

In ProductSpecialCallback, when specialInfo is non-null, the callback calls activity.shareView.setVisibility(0) and then fills in the share view, title and header. Zero is Android's value for View.VISIBLE, so the behaviour is right, but the literal hides the intent. The same pattern runs through the sibling callbacks in this package, which use 0 and 8. At least one of them carries a comment explaining that 0 is VISIBLE and 8 is GONE. That comment is a sign that the numbers themselves don't read well.

I'll import android.view.View and pass View.VISIBLE. That is better than adding local constants or comments, because the framework constants already exist and every Android reader knows them. The values don't change, so the compiled behaviour is identical: the share entry still shows whenever specialInfo arrives, even if special_list is null. I'll apply the same edit to the other callbacks so the package stays consistent, and drop the explanatory comment once it is redundant. No new test is needed. An existing check that shareView becomes visible on a non-null specialInfo would still cover it.